The monthly megastructure upkeep does not reliably match the megastructures that actually exist. A flagged megastructure market that did not come through the construction flow, or one that is later lost, can leave the charge wrong. Upkeep should follow the megastructure markets really present in the sector.

When a build's main phase runs out of days, the construction script first seeds `asihn_Megastructure.MEM_BUILT_COUNT` in sector memory from `builtCount()` if no number is stored yet. Only then does it call `completeSite`. The comment says this stops `completeSite` from counting the new market twice, so a stored counter, probably incremented on completion, is what upkeep reads. That counter drifts. A market flagged with `MEM_MEGA_MARKET` by other means never bumps it, and a destroyed one never lowers it. I want the count taken from the live flagged markets each time it is needed. That makes this pre-seeding pointless and a source of a second, stale number, so it goes. The `MemoryAPI` import here may become unused.

Elsewhere, `completeSite`, the upkeep code and any other readers of the memory key still need a look so nothing keeps reading or writing it. A test should build a flagged megastructure market by hand, with no condition and no submarkets, and check that upkeep charges for one at 1000 a month. It should also check that a short account is drained only to zero and logs the partial deduction.